The back-press handler shows its "press back again" toast using a bare integer string ID and a literal 0 for duration. These are unreadable and break silently if resource IDs shift. Refer to the string and duration by name, with no change in behavior.

Inside the back-press callback, the home-screen branch finishes the activity when the press is a quick second one. Otherwise it shows a toast and records lastBackPressTime. The toast text comes from getString(2131886282), and the duration is the literal 0. Neither tells a reader what is being shown or for how long. A hardcoded resource integer also only works while the generated R values stay the same, so adding or removing resources could make it point at a different string with no compiler error. I'm replacing it with R.string.press_back_again, which means importing cn.bradanix.krakentv.R. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the behavior doesn't change.

This is part of a wider pass. Other listeners and handlers are moving their layout, id, style and string integers to R references too. I'm keeping this edit small on purpose, and the two-second window logic stays as it is. I still need to check that press_back_again exists in the string resources and is the text 2131886282 currently resolves to. A test should press back once on the home screen and check that this toast appears and the activity stays open.